The item-removal confirmation callback still casts every element it pulls from the menu's slot list to UnitSlot, even though the list already holds UnitSlot objects. These casts are noise that clutters the selection-reset loops and the slot lookup. They should go, so the code reads plainly and leans on the list's declared type, with no change in behaviour.

In accept, once the user confirms, the callback fetches this.menu.allSlots.get(index) and casts it to UnitSlot. It then clears the selection on every slot in three separate loops, each of which casts this.menu.allSlots.get(c) before calling setSelected(false). The casts are only needed if allSlots is a raw or loosely typed list. It is probably now declared with UnitSlot as its element type, and I need to confirm that in the menu class before touching anything. If it is typed that way, the casts do nothing, and dropping them lets the compiler check the element type instead of leaving it to a runtime cast.

I am only removing the casts. I could rewrite the loops as enhanced-for loops or pull the repeated deselect loop into a helper, but that would widen a cleanup that should stay mechanical. The removal order, setTarget(null), the level reads and clearPanels all stay as they are. Behaviour is unchanged: slots that were UnitSlot before still are, and any ClassCastException the old casts could have thrown would still surface at run time from the cast the compiler inserts after each get. No test needs new assertions. The existing sell and remove flows should still deselect every slot and clear the target.